The Picasso calls in PicassoControllerBuilder's two setUri overloads use opaque single-letter method names (a(...)), so it is hard to tell what each step of building the image request does. Other callers are moving to the descriptive Picasso method names. The builder should read the same way, so it can be reviewed and maintained alongside them. Behaviour must not change.

Both setUri overloads build an image request by chaining three Picasso calls. The first gets the instance for getContext(), the second loads the Uri, and the third creates a Request from System.nanoTime(). Each of these is currently called as a(...), which gives no hint of its role. The ImageLoader call sites are moving to with, load and createRequest for these same steps. So I use those names here too, with the same arguments in the same order. That keeps the chain readable and consistent with the other callers. Some calls elsewhere, such as d(request), still keep short names. I only rename the three steps I can match with confidence, and leave anything unclear alone.

The semantics must stay the same. The Uri overload still does no null check, and its PatchProxy dispatch branch is untouched. The String overload still calls Preconditions.checkNotNull before Uri.parse, so a null string still fails with NullPointerException. Both overloads still read nanoTime at call time. A test should check two things: both overloads produce an equivalent request for the same URI, and a null string throws NullPointerException. Other files that still use the short Picasso names probably need a look so the codebase ends up consistent.